The home page click handler names its intent for the "编制知识" entry `intent1`, while every sibling branch uses `intent`. Rename it to match the neighbouring branches without changing behaviour, so the handler reads uniformly. This fits the same local renaming being done elsewhere.

In the home page item click handler, each title check ("编制知识", "资料共享" and the branch that opens `ExamAcitvity`) creates a local Intent and calls `startActivity`. Only the "编制知识" branch calls its variable `intent1`. That branch still opens `com.kf5.sdk.helpcenter.ui.HelpCenterTypeChildActivity`. The odd suffix is probably a leftover from when two intents shared one scope. Each `else if` block is now its own scope, so reusing `intent` causes no clash, and renaming it in place is enough. I am not pulling the Intent creation into a shared helper, because the branches build different targets and that would be a larger change than a naming cleanup.

The same pattern shows up in `DataShareActivity`, where `intent1` becomes `intent`, and in `OrganizationActivity`, where `bundle1` becomes `bundle`. Those renames go together with this one. A test here would only need to confirm that tapping "编制知识" still starts `HelpCenterTypeChildActivity`. I should also compile to make sure no other `intent` is declared in an enclosing scope that would shadow or conflict with it.